The map's touch handler needs somewhere to send gesture events: when a scroll starts, when a scale ends, and on each finger down, last finger up and cancel. Today the frame clock holds only frame listeners, so map gestures have nothing to reach their listeners through.

FrameClock currently keeps a concurrent map of frame listeners, each with its Executor, plus the executor passed to its constructor. Nothing on it carries gesture events. Yet the map's handle on its event bus (the engine in the new RendererHolder) is meant to reach a frame clock that hears scrolls, scales and finger events. So MapTouchHandler needs dispatch points there for its gesture listeners: those told of a scroll's start, those told of a scale's end, and geo.gesture.FingerActionListener for finger down, last finger up and cancel.

I am adding three public final app.navigation.state.DataSource fields, startDispatcher, dispatcher and gestureDispatcher. DataSource probably already works as a listener source, so I reuse it rather than writing a new listener type or putting gesture callbacks into the frame-listener map. That map is keyed by Consumer and run through executors, which fits frame ticks, not gesture phases. The fields are created eagerly, so they are never null. MapTouchHandler and the new ClickState and RendererHolder types still need to be wired to them. A test should check that a scroll start, a scale end and each finger event each reach the listeners of the matching dispatcher.